The bottom tip dialog in QAAMoreTipDialog keeps its `dialog` reference after the dialog's view has gone away. This can hold on to a stale Dialog and its Activity, and can get in the way of showing the dialog again. When the view is detached, the reference should be released, but a newer dialog must not be cleared by mistake.

Right now the dialog is built with `act`, gets its content view with `dialog.setContentView(view)`, and is sized to the screen width and placed at `Gravity.BOTTOM`. Nothing I can see clears `dialog` once that view is torn down. `dialog` looks like a field, and there is a static `tipDialog` singleton, so a dismissed dialog probably stays referenced along with the Activity it was built on. The fix is to release the reference when the content view detaches. To do that I'll import `com.nc.startrackapp.utils.Utils` and use `Utils.whenDetached`, after checking that it exists and calls back once when the view leaves the window.

There is an ordering edge case. If the dialog is shown again, `dialog` may already point to a new instance by the time the old view detaches. So I capture the current instance in a final local `shown` and null the field only when it still equals `shown`. I'm hooking detachment rather than a dismiss listener, probably because it also covers the window being torn down without a dismiss. A test should check that the field becomes null after the view detaches, and that it stays non-null when a second dialog was shown before the first one's view detached.